The comments adapter for the news detail screen builds its avatar placeholder options with an image-options type from an `imageloading` package and an unclear `.X(...)` call. It should use Glide's standard request options to set the placeholder, so the default poster still shows and the adapter builds against Glide.

In `NewsDetailCommentsAdapter` each comment row sets the nickname, message and praise count. It then builds an `ImageRequestOptions` from the `imageloading` import and calls `.X(R.drawable.default_poster_274x154)`. It is unclear what `X` does. Glide then loads an empty path into the avatar, so what the row shows depends entirely on the placeholder in those options. Glide's own `apply` takes `com.bumptech.glide.request.RequestOptions`, and `placeholder(int)` is the clear way to say what is wanted. I'll switch the import and the builder call and keep the same drawable.

The same pattern appears in the other adapters, which are moving to Glide's `RequestOptions` with `placeholder(...)`, so this file should match them. Other references to the `imageloading` package elsewhere in the project probably need a look as well. A check should confirm that a comment row shows the default poster drawable in the avatar slot, since the load path is always empty.